When a session start hands us a stream, its host, port, status and type are only kept in memory and never go out the way the latency, attach and close reports do. That stream should be reported too, so it can be seen alongside the other session events.

Today putStreamInfo builds a "stream" event for the session, stores host, port, status and type on it in a try/catch that swallows errors, and keeps it in a private streamInfo field. clearSession then nulls that field. Nothing seems to send it, so the data is lost. Rather than keep the field and add a separate flush step, I'll make the method send the event straight away, chaining the put and send helpers the other reports probably already use. I'll merge host and port into a single address value as host, a colon, then port. This removes the field and its reset in clearSession, and the class comment should list the stream as a report rather than session state.

Sending at once means each start produces one event; if putStreamInfo is called before a session id exists, the event carries whatever sessionId is passed in. The getSignature and getSessionInfo getters on AppSession look unused, so they can go too, though that still needs a check against callers. A test should pin down that one call sends one "stream" event with the combined address, status and type, and that clearSession still resets sessionId and appCode.